The simulated phone's activity stack does not follow the real Android lifecycle. An activity covered by a newly started one is only paused, never stopped. When it comes back into view it is only resumed, not restarted. So tests cannot rely on onStop, onRestart or onStart firing as they do on a device.

Right now, when a new activity is launched on top of a non-empty stack, the previous top controller only gets pause() before the new one is built with setup(). When the stack shrinks and the new top is the one below, the code calls only resume() on it. On a real device a fully covered activity is stopped, and when it becomes visible again it goes through onRestart and onStart before onResume. Any app code that does work in onStop or onStart (saving state, refreshing views, registering listeners) is therefore never exercised by this harness.

The fix is to chain stop() after pause() on the covered controller, and restart() before resume() when it comes back. That keeps the calls on the controllers the code already holds. I am assuming restart() on the controller drives onRestart and onStart; that needs checking. I will not mirror the real system's ordering, where stop runs after the new activity resumes, and will keep it simple.

The resume branch only runs when i equals stack.size() and i is greater than 0, so nothing fires for an empty stack. A test should start activity B from A and check that A receives onStop. It should then finish B and check that A sees onRestart, onStart and onResume in that order. I also need to look over other callers and tests that may expect the old pause-only behaviour.